The passcode listener implementations and their neighbours use inconsistent parameter and field names (value, pCount, passwd, passcodeStore for a sound settings object) and hold throwaway Context locals. This makes the lock code harder to read. Names should be consistent and descriptive, with no change in behaviour.

In LockEventHandler, onDigitCount takes a parameter called value, while the other PasscodeListener implementation calls the same parameter pCount. In onPasscodeWrong, the handler stores lockScreen.getApplicationContext() in a local Context only to pass it straight to DialogUtils.notifyWrongPasscode. I'll rename the parameter to count, which matches the digit-count meaning and the name I'm giving it in PasscodeListenerAdapter. I'll also pass the application context inline and drop the Context import, which then has no other use in this file. Nothing about behaviour changes: onDigitCount still does nothing, and the wrong-passcode dialog gets the same context as before.

The same cleanup goes across related files. LockController's passcodeStore field holds a SoundSettings instance, so I'll rename it soundSettings. Because the field is public, every reader of it probably needs updating too, and I still need to check for those. Tests only have to confirm that a wrong passcode still triggers the notification.